Clean up dead and redundant code in the SMS activities. The forward screen sets up a Handler it never uses, and its contact-picker result handling allocates lists only to overwrite them straight away. That clutter makes the code harder to read and draws lint warnings. It should go, with no change in what the user sees.

In onCreate of SmsInForward, a local Handler is built whose handleMessage dismisses progressDialog and calls finish(). Nothing posts to it or keeps a reference, so it is dead. It also reads as though sending ends the activity through it, which is misleading. I am deleting it instead of wiring it up, because no caller sends it messages, and giving it a role now would change behaviour. In onActivityResult, for requestCode 2, selectedNumber and selectedName are each set to a new ArrayList and then reassigned from data.getStringArrayListExtra. I am declaring each one directly from its extra. One edge case holds either way: if an extra is missing, the variable ends up null in both versions, so the fallback lists never had any effect.

The same sweep covers sibling files. There I am removing an unused Handler and the Message import it needed, empty column loops, unused locals, and redundant casts and String.valueOf("") calls. Whether Handler stays imported in those files still needs a look. No test is needed beyond checking that contact picking and sending behave as before.